The list item binding assigns its `header` and `item` fields to local variables of the same name using the bare name, as in `header = header`. Each local therefore reads itself instead of the field, so the methods never see the bound view models. This breaks item clicks, long-clicks and the binding pass. The locals should take the current field values so that callbacks and rendering use the real data.

In `onItemLongClick`, `onItemClick` and the body that snapshots `mDirtyFlags`, the code declares local `header` and `item` variables and sets them from the bare names. The local's scope starts at its own declarator, so the initializer points to the local and not to the field. Java rejects this as reading a variable that may not have been assigned, so the class probably does not compile. Even if it did, the null checks such as `headerJavaLangObjectNull` could never see the bound objects. The intent, "localize variables for thread safety", is to copy each field once into a stable local.

The smallest correct fix is to qualify the source as `this.header` and `this.item`. That keeps the local names, so everything below that reads `header`, `item`, `itemAmountCountedText` and so on stays the same. Renaming the locals would touch far more of the file. The same shadowing occurs in the other binding classes and gets the same fix. Those include `itemModel`, `statusModel`, `filterConfig`, `filter` and `title`, and `MenuItemsBinding`'s `item` in every switch case. A test should bind a header and an item, fire a click and a long-click, and check that the view model receives them. It should also check that the bound text reflects the item.